The screens call LiveData through an alias with a cryptic one-letter name, `j`, and some event handling goes through an opaque `g5.c_2.b().l(...)` call. Readers can't tell what these do. Callers should use the standard LiveData and EventBus calls directly so the code can be read and maintained.

Today the callbacks file defines `MutableLiveData<T>.j(value)`, which only forwards to `setValue`. `MainActivity` and `MainAlarmCountConsumer` use `j` to set `countData` and `timeData`, so anyone reading has to look up the alias to learn it is a plain main-thread set. I'll remove the extension and the `MutableLiveData` import, and narrow the file comment so it only mentions ToastUtils members. Each call site becomes `setValue`. That keeps the behavior the same, and it is better than renaming the alias because the standard API already says what it does.

In `MainActivity` I'll also replace `g5.c_2.b().l(event)` in the ChangeLoginAccount and LoginWithAccount branches with `EventBus.getDefault().removeStickyEvent(event)` and add the EventBus import. Removing the sticky event is probably what that call does, but I still need to confirm it. I'll search for any remaining `j` imports so the build does not break. A test should check that these events still update the observed LiveData values and clear the sticky event.